The eligible-order row view in the chat module no longer lines up with the code around it. It refers to the order option type under an older name, and to image and root views that the row's layout binding no longer exposes under those names. Its disk-cache setting uses a constant whose meaning is unclear. The row should build again, load and cache product images the same way the user-bubble order view does, and stay tappable as a whole row.

Today `EligibleOrderItemView` holds an `EligibleOrdersOption` and loads the image with Glide into `binding.orderProductImage`. It hides that view when `imgUrl` is null, and `onFinishInflate` sets the click listener on `binding.root`. The sibling `UserBubbleEligibleOrderItemView` is moving to `EligibleOrdersOptions` and `binding.iconImage`, and it already uses `DiskCacheStrategy.DATA`. So this row should follow the same names: the renamed import and `lateinit` type, and `iconImage` for both the Glide target and the visibility toggle. The cache constant `c_3` has an unclear name. Rather than guess at it, I pick `DiskCacheStrategy.DATA` to match the user bubble. Both views show the same kind of product image, so caching the source data gives the same behaviour in both places.

For the click target, the row binding now probably exposes the root container as `rootView`, and that needs a check in the layout. The comment says the whole row reacts to taps, so the listener has to stay on the outermost view. It must not land on a child that covers only part of the row. The title and detail text bindings (`titleText`, `detailText`) keep their names, and so do the `title` and `orderStatus` reads from the order.

The null-URL case still loads through Glide with the `ChatDrawables.orderProductImageDefault` placeholder, then hides the image view. The user bubble does the same. Any other callers that build or pass the old option type probably need the rename too. A test should pin down that the image view is gone when the URL is null and visible otherwise, that the title and status text come from the bound order, and that a tap anywhere on the row reaches `onClick`.